The name picker dialog still sets its title through the old StringRes string-resource holder. The rest of the app now uses StringResources2 for these strings. The dialog's group and alarm titles should resolve through that same holder so the code stays consistent and keeps compiling as the old holder is retired.

Right now NamePickerDialog picks its title by kind. For NamePickerKind.groups it shows StringRes.name_picker_group, hides the hint and caps input at 10 characters. For any other kind it shows StringRes.name_picker_alarm and hides the hint. The string references are moving to StringResources2 across the codebase. MinutePickerDialog is getting the same treatment for its titles and button labels, and it already reads clock_time_x_minutes from StringResources2. So this dialog should point at the same holder rather than keep a second one alive.

I only swap the class qualifier on the two title lookups. The branch logic, the hint visibility and the length filter stay exactly as they are. I still need to confirm that StringResources2 defines name_picker_group and name_picker_alarm under those names. I should also check that no other reference to StringRes remains in this file. The main thing to verify is a build, plus opening the dialog for both kinds to confirm each shows its correct title.